The bullet class and its base entity class use names that hide what the code does. A per-frame step is named as if it only refreshes an effect. A boolean that marks the player's bullets is called "fixed", and a model id is called "layer". A value for heading is called "range", and an enemy's defense is called "tier". The collision methods are named fire and retarget. This makes the collision and damage rules hard to read and easy to break. I want names that say what each thing does, across the bullet subclasses that override these methods, with gameplay exactly as it is now.

Today a bullet's per-frame method is refreshEffect. It calls the parent step and then, if the bullet is on screen, calls fire and retarget. If it is off screen it calls destroy. But fire is really a collision dispatch. It returns early when hit is set. Otherwise it calls acquireTarget when fixed is true, and onPlayerHit when it is false. retarget checks bullet-against-bullet collisions against GameScene.getDropGroup(). In practice, "fixed" means "this is a player bullet", and the drop group holds the enemy bullets. Anyone reading the damage rule, Math.max(getLevel() - enemy.getTier(), 0), has to guess that tier is a defense value. The same goes for getRange() in updateRotation, which is used as a heading angle.

The cause is a set of poor names in the Entity base class and in the scene and player APIs the bullet calls. The fix is to rename throughout. The per-frame step becomes update. fire, acquireTarget and onPlayerHit become checks for hits, enemy hits and player hit. retarget becomes a bullet-hits check. fixed becomes playerSide, and layer and setLayerIndex become model and loadModel. tier becomes defense, and range becomes heading. On Shot, getShape becomes getPattern, and the bullet's setTimer becomes setDuration. Player calls get clearer names too: isBoosting becomes isBlinking and resetShots becomes stopShooting. Other Entity fields that are not used here get matching names, such as centerX to hitX, armor to fullHp and the shot sound to a fire effect. One alternative would be to add comments and leave the names alone. The file already carries comments that say what fixed or layer really mean, and that has not been enough. The names themselves need to carry the meaning.

Because this is a rename, the logic must not move. The order inside the update step stays the same: parent update, then the on-screen test, then the hit checks, or destroy when off screen. When a model is loaded, hit and triggered are still cleared before the data is applied. This matters because pooled bullets are reused, and a leftover hit flag would skip every collision. The bullet-against-bullet check still runs only for bullets that are both on the player side and blocking. A player who is blinking, or has no hp left, still ignores enemy bullets. The rotation offset stays 90 for player bullets and 270 for others.

The overrides are the main risk. HomingBullet overrides the per-frame step, applyShot and startMoving, and reads model, moveSpeed, heading, turnRate and duration when it builds its HomingActor. LaserBullet and any other subclass must be renamed at the same moment. The methods carry @Override, so a missed rename should fail to compile rather than silently stop running. Still, I will search the whole project for each old name. That includes the flush callback on AnimationManager.Drawer, GameScene's group getter, and PlayerPlane's shooting and blinking methods.

Some comments in this file still use the old wording, such as setLayerIndex, fire(), "fixed", "Boosting" and "tier". They will need a separate pass so they match the code.

Tests should pin the behavior, not the names. The enemy damage amount should be max(level − defense, 0). A player-side bullet should hit at most one enemy per frame, and an enemy bullet should check only the player. A bullet that leaves the screen should be destroyed without collision checks. A reused bullet should have hit and triggered cleared after a model is loaded. A blinking player should not be hurt.